In DeviceActivity, showWifiInfo and the scan-result count update each build their formatted message into a throwaway local variable (title_remind, remindInfo) that is used only once, on the next line. Inline these for readability, with no change to what users see.

Right now showWifiInfo formats R.string.phone_connect_info with the SSID into title_remind and then hands it to binding.phoneWifiInfo.setText. The scan path does the same thing: it formats R.string.scan_device_count with the adapter's count into remindInfo and passes that to binding.txtScanLoadRemind. Neither local is used anywhere else. The snake_case name title_remind also doesn't match the camelCase used elsewhere in the class. I'll pass the String.format calls straight to setText and drop both locals. I'm not pulling the formatting out into a helper, because these are two one-off calls with different string resources and different views.

The format strings, their arguments, and the order of calls all stay exactly the same. The Analytics.onEvent call that follows the count update is left alone, and so is the getCount() read that comes before it. Nothing else in the file needs to change. Because behaviour is unchanged, existing tests should keep passing, and if there is a UI check on the displayed SSID and device count text, it should still match.